The PopStation maintenance checklist tests never cover step 2 when there is no open repair request for the station's air conditioner. Then the step should not save until the technician writes a note. It should show the "data invalid" alert first and save once a note is entered. Without a test, a regression could let incomplete step-2 data through silently, or block the form.

The existing tests in PopStationMaintenanceTest use the StandIn stub server and helpers such as formAtStep2, shown and alertMessage. They cover location validation through the detail confirm button, but none covers step 2 when the station_request_condition store is empty. In that case the text-list section shows its no-data layout after the inventory icon is tapped. I expect the toolbar-right action to refuse with msg_pop_station_data_invalid until the bottom note field holds text. Once it does, the step should save a checklist_details row keyed "CL-POP-01_2".

I'm only adding a test, not changing production code. The stub store is shared, so I save the existing station_request_condition rows, clear them, and put them back in a finally block so other tests keep their fixtures. The test toggles the accumulator switch so the no-data state is the only thing left unfilled. It waits with StandIn.await for the no-data layout to become visible, because loading is asynchronous. It dismisses the first alert before typing the note, so the second toolbar click isn't blocked. It should pin two things: the exact alert text when the note is missing, and that a checklist_details record appears once the note is present.